The alarm scheduling and cancelling helpers build their broadcast intents from hand-typed action and extra-key strings that the alarm receiver also has to know. If either side's spelling drifts, alarms silently stop carrying their title, content or request id, or stop cancelling. Both helpers should take these names from the receiver itself, with no change to how alarms behave.

Right now setAlarm sets the action to the literal "com.zalleno.ifs.android.alarm" and puts extras under "alarm_title", "request_id", "alarm_content" and "alarm_sub_content". cancelAlarm repeats the action literal. AlarmReceiver has to read those same keys, so the names are defined in more than one place with nothing tying them together. I want the receiver to be the single owner and have AppUtil refer to its ALARM_ACTION, ALARM_EXTRA_TITLE_KEY, ALARM_EXTRA_REQUEST_ID, ALARM_EXTRA_CONTENT_KEY and ALARM_EXTRA_SUB_CONTENT_KEY. Only this file changes, so I need to confirm the receiver already declares these as accessible static constants. I am putting them on the receiver rather than in a constants block in AppUtil because the receiver is the consumer that defines the contract.

The subtle part is cancellation. PendingIntent.getBroadcast in cancelAlarm only finds the alarm registered by setAlarm if the intents match on action and component, so both methods must use the very same action constant. Its value must also equal the old literal, or alarms scheduled before an upgrade could no longer be cancelled. Extras do not affect matching, but the receiver reads them by key. A test should schedule an alarm, check that the receiver gets all four extras, then cancel with the same request code and confirm the alarm does not fire.